The release-shop-activity screen no longer resolves `AppUtils` cleanly, probably because another class with that simple name is now in scope. The end-date check before submitting must still use the sph util's `isValidDate`, so past end dates are still blocked with the existing toast.

In `ReleaseShopActiveAct`, the click handler first checks that an end date was picked. It then calls `AppUtils.isValidDate(endTimeView.getText().toString())` and shows "活动结束时间已过，请修改活动时间" when that returns false. `AppUtils` comes from a single-type import of `com.MIRIVO.sph.util.AppUtils`. Other `AppUtils` methods are being renamed across the project, such as `isBlank` becoming `isCollectionEmpty` elsewhere. So there is probably a second `AppUtils` this file can reach, and the simple name becomes ambiguous or points to the wrong class.

The smallest fix that keeps behaviour intact is to drop that import and qualify this one call as `com.MIRIVO.sph.util.AppUtils.isValidDate`. Renaming or moving either class would ripple much further. I still need to check for other unqualified `AppUtils` uses in this file, since each would now bind to whichever class remains in scope. A test should confirm that a past end date still triggers the toast and stops submission, and that a future date passes through.